The generated validators cast every element of a repeated field back to its own type inside the per-element callback passed to RepeatedValidation.forEach, even though each list getter already returns a typed list. This happens in the appointment payload (commissions, segmentation selections, carrier information, emails, metadata, attachments, total quantities) and the same pattern runs through the site, item and execution-flow validators. The casts are noise, and they let a wrong element type compile and only fail at runtime. I want each callback to receive its element already typed, so the casts can go, with no change to how validation behaves.

Right now each repeated field in the appointment validator goes through RepeatedValidation.forEach with a lambda that takes the element untyped and casts it: commissionsElem to Slotbooking.AppointmentCommission, carrierInformationElem to Shared.MetadataElement, emailsElem to String, and so on. It then looks up the validator in the index and calls assertValid, or for emails runs StringValidation.email when the string is not empty. The casts are only there because the callback does not know the element type. The lists come from getters like getCommissionsList(), so the information exists at the call site and is simply thrown away by the forEach signature.

The fix is to let the lambda parameter take its type from the list passed in. RepeatedValidation.forEach should be generic over the element type, so the list's type flows into the consumer. I need to check that signature in RepeatedValidation and confirm it does this; the callers may also throw ValidationException, so the consumer type has to allow that. Once the type flows through, each local is a plain assignment. The other option is to keep the casts and suppress warnings. That leaves a cast to the wrong message type compiling without complaint and failing at runtime as a ClassCastException instead of a compile error, so I'd rather lean on the compiler.

Behaviour has to stay exactly as it is. The email callback keeps skipping the format check for empty strings, so a list holding only an empty string still passes. The removedEmails callback binds a variable and does nothing with it. That oddity stays as it is, because I'm only dropping the cast. Order of checks and the hasSlot/hasStatus/hasAddress guards are untouched, and in the site validator minItems on units still runs before the per-unit forEach. The same edit applies to the site, item and execution-flow validators and probably others, plus whatever template generates them, so new output doesn't bring the casts back. The item validator has a comment saying the cast is needed because the lambda receives the element untyped. That comment will be wrong once the casts go and should get a look.

Tests should mostly pin down that nothing moves. The whole module has to compile with the casts gone, which proves the type now reaches each lambda. The existing validation tests should pass unchanged: nested messages in repeated fields are validated in list order, the first failure stops the rest, an empty-string email is accepted while a malformed one is rejected with the ".api.AppointmentPayload.Emails" path, and an empty units list on a site reports the count error.